The reports controller imports java.lang.reflect.Type by its short name. That blocks using the short name Type for the nested Type enums on entities, including the new roadmap ones. The Gson map parsing in the reports code must keep working exactly as it does today.

The reports controller imports java.lang.reflect.Type only to declare a Gson mapType from a TypeToken of Map<String, Object>. It does this in two places: the block that builds the teams/byStatus/bySPT maps, and the block that reads mapLogs. The new roadmap entities each declare a nested Type enum, and Item already has one. That makes the bare name Type ambiguous here. If the controller probably has to refer to one of those enums, or import it, the single-type import of the reflection interface clashes.

I could keep the reflection import and fully qualify the entity enums instead. But the reflection type appears in just two local declarations, while an enum tends to spread through the business logic. So I'll drop the import and write java.lang.reflect.Type at those two spots. Nothing else changes: same Gson instance, same TypeToken, same parsing. Any other bare use of Type in this file still needs a look, though the compiler will flag one. A test should confirm the file compiles, and that both Gson parses still produce Map<String, Object> results identical to today's.